The results parsing code in the league results fragment is hard to read. The loop that builds LeagueResult entries uses a flag named HomeTeam, but the flag has nothing to do with home or away sides. It marks the first match after a week separator, and that match gets enabled = true. In onActivityCreated, a local variable called tempLiveScores holds the activity's resultsLoaded value, and the name implies live scores. The league table fragment has the same stray local with tableLoaded. I want names that say what the values mean, and no change in behaviour.

Today the parser skips row 0 of the JSON array. A row whose first cell is "null" counts as a week separator: it increments weekCounter and sets HomeTeam back to true. Every other row becomes a LeagueResult whose enabled field copies HomeTeam, and the flag is then cleared. The result is that only the first match overall and the first match after each separator are enabled. The name HomeTeam hides this. A reader would expect it to pick a side of the fixture, when it really means "first of week". I will rename it to firstOfWeek and update the comment that refers to it. The logic, the loop bounds and the separator test stay exactly as they are.

In onActivityCreated, tempLiveScores is read from BaseActivity.resultsLoaded before tableId is set, and it is used only once, in the cache check. That check also requires G.results to be non-empty and tableId to equal G.resultsTableId. I could have renamed the local to something like resultsLoaded. Reading the field directly inside the condition is simpler and drops a misleading name with nothing to replace it. I will also move the comment about cache reuse so it sits just above that condition. Moving the read after the tableId assignment and the analytics call changes nothing, because neither of those writes resultsLoaded. LeagueTableFragment has the same pattern with tableLoaded, G.standings and G.standingsTableId, so I will change it the same way to keep the two fragments consistent.

The rename is mechanical, so nothing should change for users. Any test should pin down the enabled pattern for input with several separators, including a separator that comes before any match and two separators in a row. The first non-separator row in each group should be enabled and the rest not. A second test should check that cached results and standings are reused only when the loaded flag is set, the cache list is non-empty and the stored table id matches.